GetMessageViewModel builds its toast events from a class imported from an external `toast` package. The app should use its own app-level toast value type, which lives with its other value objects. That way the chat screen's toast events stop depending on that outside type and match the rest of the app.

Today GetMessageViewModel keeps a LiveEvent of Toaster, imported from the toast package, and exposes it as toasterLiveData. showToast wraps the message and the longDuration flag in a Toaster and posts it. The need is to move this onto the project's own toast value type in the vo package, ToastObj, which probably has the same two-argument shape: a nullable message and a long-duration flag. The cleanest route is to swap the type everywhere it appears in this view model: the import, the private event, the public LiveData and the constructor call in showToast. The doc comment naming Toaster also changes. I keep the public names toasterLiveData and showToast so callers keep compiling. I do not add a mapping layer, because the two types appear to carry the same data.

Whatever fragment or activity observes toasterLiveData reads fields off Toaster. It still needs a look so it reads the matching fields on ToastObj. The null-message pass-through and the short default duration must behave as before. A test should post showToast with a null message and default arguments, then check that the observed ToastObj carries null and false. A second case should pass longDuration true and check that the flag comes through.